On the navigation screen, if two stops on a route share a title, both get the "current stop" highlight. Only the stop actually being navigated to should be marked. Also, tapping "next" before the route detail has loaded crashes the app. It should simply do nothing until the data is there.

The stop list decides which row to highlight by comparing each row's `data.title` with `list[currentPosition].title`. Routes can revisit a place, and repeated titles are plausible. When they repeat, every matching row gets the marker icon and highlighted name, so the user can't tell which stop is current. The index of the row being bound is already available, so comparing `index == currentPosition` marks exactly one row. This is simpler than trying to make titles unique or comparing whole objects, which could also be equal. Other per-row styling probably depends on that branch too, and it will now follow the index.

The `tv_next` handler reads `lineDetailBean!!.data!![0].dataInfoByPoint` and throws if the detail hasn't arrived. I'll use a safe chain that returns from `clickDelay` when anything is null. That matches the null-tolerant pattern being applied in the other activities. The last-position check against `list.size - 1` stays as it is. Tests should cover two rows with the same title where only the current index is highlighted, and a tap on next before loading that neither crashes nor moves `currentPosition`.